The notification settings screen is out of step with the code around it. Its warning row is built with an item type and field names that the list adapter does not define. The toggle listener and the warning-row callback live in their own classes but cannot reach the fragment's view model, adapter or enabled state. The screen needs to build again and behave normally: load the push preferences, show the warning row when notifications are off, and save toggled values.

Today the fragment builds its warning row as ListItem.WarningItem with description and iconID. The adapter only knows ListItem.NotificationWarning, which has title, subTitle and a @DrawableRes icon, so that construction cannot resolve. I am switching it to NotificationWarning and mapping the same strings and the ic_severity_alert drawable onto the adapter's names. The adapter also now names its toggle and header items ToggleItem and SectionHeaderItem, so any place where the fragment builds or matches Toggle or SectionHeader still needs a look.

The second problem is access. PreferenceCheckListener is created with the fragment itself, and the warning callback takes the fragment too. They probably need to read the view model, notificationsEnabled, adapter and notificationWarning, but all of those are private. I could fold the listener back into the fragment as an inner class or hand it lambdas. However, the surrounding code is already built around small standalone classes that hold a fragment or view model, so I am widening visibility instead. One risk comes with that: adapter and notificationWarning are lateinit, so an outside class that touches them before the view is set up will throw. Callers should only use them after onViewCreated. A test should drive the shared view model directly. It loads the preferences, checks that HEART_BEAT arrives off and enabled, starts a change to true, and then asserts that the confirmation and re-enable values both carry HEART_BEAT to true and that the backend stored the new value.